The id wrapper types are named after unrelated concepts. A wiki id is a SmallInt, a project id is a PageSize, a user id is an EditState, and a comment id is a ProgressHolder. Readers can't tell what an id means, and mixing one kind of id up with another is easy. Each id kind should carry a name that says what it identifies.

Right now the entity builder casts its code argument to SmallInt, its project argument to PageSize, and its creator and updater arguments to EditState. The names have nothing to do with the values. The builder receives a wiki id, a project id and user ids. The same mismatch runs through the rest of the code. DispatchFunction3 builds a PageSize from a wiki-id column, the sync action reads ProjectTable ids as PageSize, and notification and issue code wrap user ids in EditState. I'm giving each id kind its own clearly named wrapper: WikiIdValue, ProjectIdValue, UserIdValue and CommentIdValue.

This is a rename, so behaviour has to stay the same. The int truncation from long, the null checks on optional columns and the SQL bindings all stay untouched. Every construction site and cast has to switch together, including binders and DAO signatures elsewhere, which still need a look. Otherwise a cast throws ClassCastException at runtime. A test should build an entity through the function and round-trip each id type through the database queries.